On ESObject, array elements can only be reached when the property key is a number. If code reaches an element through a string name, as in a["3"], or through the field API with the name "3", the access goes to the ordinary named-field table. Elements stored through the index path are then missed on reads, writes go to a separate field, and deletes leave the element in place. ECMAScript treats the name "3" and the index 3 as the same property. Named and indexed access should always reach the same element, so arrays behave correctly whatever form the key takes.

Today getFieldAllowExceptions walks the prototype chain looking for the name with getOwnField. putField handles only the special length name on arrays before falling back to named slots. deleteField consults getFieldSlot. None of these check whether the name is the canonical text of an array index. The numeric toIndex(long) also returns -1 for any value that is not an integer or a double, so a string key never maps to an index. That is the root of the split: the same property ends up in two stores depending on the key's type.

I'll add a string overload of toIndex that accepts only canonical index text. That means non-empty, digits only, at most 10 characters, no leading zero except for "0" itself, and a value below MAX_LENGTH. "01", "-1", "1.0" and "" must stay ordinary names. The long overload will send string values through it. The three named entry points will check it first and route to getIndex, putIndex and a delete path.

I can't simply call deleteIndex from deleteField. deleteIndex calls getValues(), which may do more than an element store should on delete, and its signature declares ThrownValue, which deleteField doesn't. So I'll factor the raw element removal into a private deleteOwnIndex that clears the dense slot or removes the sparse entry. deleteIndex keeps calling getValues() first and then that helper. Deleting by index name always reports true, the same as deleteIndex does.

The 10-character limit allows values up to 9999999999, so the MAX_LENGTH comparison does the real bounding, and a long can't overflow. Any subclass that overrides getIndex or putIndex now also catches string-named access, which still needs a look. Tests should cover a put by name followed by a read by index and the reverse, a delete by name, and the non-canonical names "01" and "" staying plain fields. They should also check that ordinary field behaviour such as read-only and DontDelete is unchanged.